The view models in the pickup flow build their derived LiveData with an opaque helper, `com.bumptech.glide.e_2.o`, which lives in an image-loading package and has nothing to do with lifecycle mapping. UnclaimedOrderViewModel is one of them: status text, display name, editability flags, pickup types and the customer summary all come from it, and its fields are typed to the helper's concrete return type. That is confusing to read and couples the UI layer to an unrelated library. I want these values derived with the standard lifecycle mapping. Observable behaviour should not change, and the public fields should be typed as plain `LiveData`.

Today UnclaimedOrderViewModel derives almost everything from the order LiveData it is given. It calls `com.bumptech.glide.e_2.o(source, function)` and stores the result in fields declared as `MediatorLiveData`. That covers `customerInfoSummary`, `statusText`, `orderDisplayName`, `customerNameEditable`, `pickupTypeSelectable`, `pickupTypes` and the local `orderCustomer`. The selectors (`OrderFieldSelector`, `OrderStatusLambdas`, `PickupStateMapper`, `OrderPickupFunction.CUSTOMER_DISPLAY_NAME`) are plain mapping functions. So the helper is really acting as a map transformation, just hidden behind a name in an unrelated package.

I'll swap each call for `Transformations.map` from androidx.lifecycle with the same source and the same function. I'm deliberately not choosing `switchMap` or a hand-built `MediatorLiveData` with `addSource`. Every selector here returns a value, not another LiveData, so map is the direct match. A hand-rolled mediator would only repeat what the library already does.

I'll widen the field types to `LiveData`. That is the declared return type of `Transformations.map`, and it stops callers from relying on mediator-specific methods. Before I commit, I need to check that no caller calls `addSource` or `setValue` on these fields. Data-binding layouts and other classes that read them probably only observe them, so the wider type should be fine.

The same migration is under way in the sibling view models: PickupHomeViewModel, OrderHistoryViewModel, OrderDisplayState and the Kotlin OrderViewModel. That last one uses the `map` extension and adds casts where its consumers expect narrower types. I'll keep this file consistent with them and add the `Transformations` import.

The `customerInfo` field stays an `f0_2`, whose role is unclear, and its import stays, because only its derived summary changes.

Ordering is the main edge case. `pickupTypes` is built with a `PickupStateMapper` that reads and writes `selectedPickupType` through this view model. For that reason the existing comment requires `selectedPickupType` to be assigned first, and I'll keep that order. `Transformations.map` invokes the function as soon as the source has a value, even before the result is observed, so a null or empty order should behave as before. I'm assuming here that the old helper did the same; that is worth confirming.

A test should observe each derived field while setting a known order on the source. It should assert that `statusText`, `orderDisplayName`, the two enable flags and `pickupTypes` produce the mapped values. It should check that `pickupTypes` updates `selectedPickupType` as the mapper intends. It should also check that nothing is emitted before the source has a value.